Several HTTP success callbacks across the app name their parameters `i`, `s`, `arg0`, `arg1` and `arg2`, so a reader can't tell which value is the status code and which is the response body. In the evaluation-publishing activity there is a second problem: the `OrderManageAction` field has exactly the same name as its class, so calls like `OrderManageAction.showDialog(...)` look like static calls. I'd like these names to read clearly and follow normal Java conventions, with no change in behaviour, so the response-handling code is easier to follow and review.

Right now every `TextHttpResponseHandler.onSuccess` override in these screens takes its three arguments as meaningless names. In `PushlishEvaluationActivity` there are three of them. The image upload handler calls the body `jsonObject` even though it is a raw string that then goes to Gson. The comment-add handler and the order-detail handler both use `arg0`, `arg1` and `arg2`. The other screens (the server order fragment, the seller remark activity, the service adapter, service creation, service detail) use `i`, `headers` and `s`. The logic itself is fine. The issue is only readability, and in the upload handler the name `jsonObject` is actively misleading.

The field `private OrderManageAction OrderManageAction;` is the worse case. Java allows it, because a simple name in expression position resolves to the field first, so `OrderManageAction.showDialog(...)` in the two checks of the submit click handler calls the instance. To a reader, though, it looks static. I'll rename the field to `orderManageAction` and update its three uses: the assignment at the end of view setup and the two `showDialog` calls, one for unrated items and one for empty content. The type name in the declaration and in `new OrderManageAction(this)` stays as it is. With the field renamed, nothing shadows the class any more, and the constructor call becomes clearer.

For the callback parameters I'll use the names the async-http library itself uses: `statusCode`, `headers` and `responseString`. One consistent set across the project is better than picking `body` in one place and `response` in another, and matching the library means anyone jumping to the interface sees the same words. I considered `json` for the body. But in the comment-add and service handlers the body is parsed into a local that is already called `jsonObject`, so `json` would sit awkwardly next to it, and the body is a plain string in any case. Renaming the parameter also frees up the upload handler, where `jsonObject` had been the string itself.

There are a few spots to watch. In the comment-add handler a local `JSONObject jsonObject` is declared from the body. Because the parameter there was `arg2`, the rename to `responseString` doesn't collide with it. The upload handler has no local `jsonObject`, so once the parameter is renamed nothing refers to the old name. In the server order fragment a local `status1` gets the clearer name `replyStatus`. In the service detail screen, `onScroll` takes `i`, `i1` and `i2`, and I'll rename them to `firstVisibleItem`, `visibleItemCount` and `totalItemCount`, following `AbsListView.OnScrollListener`. Every comparison against 2, 3, 4 and 5 has to move to the new name, or the tab mapping silently breaks. In service creation a local `LableEntity1` that looks like a type becomes `lableEntity`. I'm keeping the existing spelling of `Lable`, since that is what the entity class is called.

Other classes probably have the same pattern, and it's worth a search for `onSuccess(int i` and `onSuccess(int arg0` so they can be handled in the same pass. No API changes: these are anonymous overrides, and parameter names are not part of the signature, so callers and the library are unaffected.

No new tests are needed, because behaviour shouldn't move. What matters is that the project still compiles and that existing flows behave as before. Submitting an evaluation with a missing rating should still show the "请对所有评价项进行评分！" dialog. Empty content should still warn about the default good rating. Scrolling the service detail list should still switch the sticky tab at rows 3, 4 and 5. If a test exists for the scroll mapping, it's the one most likely to catch a missed rename.